Callbacks that work with the view tracker go through static helpers on `ViewTracker` with unclear numbered names, such as `access$1100` and `access$1200`. That makes `onActivity` and similar callbacks hard to read and maintain. They should call the tracker's operations directly by meaningful names, with the same behaviour.

Right now `ObjectTrackTask.onActivity` passes `tracker` into a chain of static `ViewTracker.access$…` helpers. The first caches the listener against the activity. Then, if `tracker.observers` does not map the listener to `Boolean.TRUE`, it returns early. Otherwise it fetches a `StyleListener`, fetches items for the index, adds object events, and attaches the style to the view. The numbered names hide all of this. I'll call instance methods on `tracker` instead: `cacheActivityObserver`, `getObjectStatus`, `getObjectItems`, `addObjectEvents` and `attachListeners`. I'm not keeping the helpers under better names, because that only keeps an indirection layer with no purpose.

The order of calls and the early-return check must stay exactly as they are. This includes the case where the map holds null or false for the listener. `ViewTracker` still needs a look to confirm that these methods can be reached from the package. The other callers, such as `ElementChangeTask`, `CommandListener` and `ShadowCallback`, move over the same way. Only once no caller is left should the old helpers go. A test should pin down three things: the call order, that nothing runs after the cache step when the listener is not observed, and that the style from `getObjectStatus` is the one passed to `attachListeners`.